In MultiComponentJTable, adding a row after the first, or removing any row, updates the backing list and row count but the table does not repaint. Until something else triggers a refresh, it shows stale or missing rows. Adds and removes should appear immediately.

When the add method finds the table already initialised, it skips the init() and initTableParameters() path and only calls revalidate(). The remove method takes the row out of arrayListModel, decrements nbrow, zeroes nbcol when the list empties, and revalidates. Neither tells the model's listeners anything. revalidate() only redoes layout, so the JTable never learns the row count changed and keeps painting its cached view. The fix is to fire the matching AbstractTableModel events. An insert goes at the last index, size() - 1, in the non-init branch. A delete fires at the index the row had before removal, so that index must be captured with indexOf before remove(row) runs.

I prefer targeted row events over fireTableDataChanged or a full re-init because they keep selection and editing stable. The first-row case still goes through init, which probably rebuilds the model anyway. Removal matches by equals, so indexOf gives the first equal element, the same one remove(Object) deletes. Casting getModel() to AbstractTableModel assumes the adapter extends it, and I still need to check that. Tests should assert that a TableModelListener receives INSERT and DELETE events with the right indices, including removal of the last remaining row.